The hardware benchmark only finds its bundled Tiny model and benchmark audio clip when the app runs from the source checkout. It looks for them under a path relative to the working directory. In a packaged build, or when launched from any other directory, the clip is "missing". The benchmark then aborts with zero RTFs, Base as the recommendation, and nothing saved. The Tiny model is also never seeded into the models folder. The benchmark should find both bundled files wherever the app is installed or started from, so calibration gives real results for users.

Today `BenchmarkService` builds a `File` pointing at `composeApp/src/commonMain/composeResources/files` and looks for `ggml-tiny.bin` and `benchmark_audio.wav` there. That path is relative to the process working directory, so it only resolves when the app is started from the repository root. Anywhere else, `benchmarkAudioFile.exists()` is false. The method then returns `BenchmarkResult(0.0, 0.0, false, WhisperModel.Base)` without touching the repository, and the model copy into `StorageUtils.modelsDir` is skipped. The files live in compose resources anyway, so the fix is to read them through the generated `Res` accessor rather than the filesystem.

`Res.readBytes("files/...")` is the natural route. It works from a jar, and the path matches the `files` subfolder already used. It returns bytes, not a file, so two things follow. The model copy becomes `targetModelFile.writeBytes(localModel)`. `readWavFile` changes to take a `ByteArray` and passes `AudioSystem.getAudioInputStream` a `ByteArrayInputStream`. I choose a `ByteArrayInputStream` over writing the wav to a temp file because the clip is small and `AudioSystem` accepts any stream. It needs mark/reset to sniff the header, which `ByteArrayInputStream` supports. Extracting resources to disk would just add cleanup.

Edge cases. `readBytes` throws if the resource is absent, so I wrap each call in `runCatching { ... }.getOrNull()`. A null result then plays the role the old `exists()` checks played. The audio-missing early return keeps the same dummy result. An existing target model file is still left alone and never refreshed. The catch is that the whole Tiny model (sizeMb 75 in `WhisperModel`) gets loaded into memory even when the target already exists, because I read it before checking. I should probably move the read inside the `!targetModelFile.exists()` branch, or at least note the cost. `readWavFile` otherwise keeps its format handling unchanged. I need the `Res` import from `garvozo.composeapp.generated.resources`. The two resource files must actually be present under the compose resources `files` folder for packaged builds; that needs a look in the build setup.

A test should run the benchmark with a working directory other than the repo root. It should show the audio is found and real RTF values come back instead of zeros. It should check that `ggml-tiny.bin` lands in `StorageUtils.modelsDir` when it was absent and is left untouched when present. It should also check that `readWavFile` decodes the byte array to a non-null `FloatArray`.